The crop view base class reads misleadingly. The key handler calls the key code "event" and the KeyEvent "key". The method that sets the zoom ceiling is named as if it returned a minimum, though its own comment says its result becomes maxScale. The centre-zoom helper calls a scale factor "position", and there are redundant casts. In the photo crop view, hit-test results are compared against bare numbers. I want all of this renamed and tidied so the code says what it does, with no change in behaviour for users.

Today onKeyDown(int event, KeyEvent key) checks whether "event" is KEYCODE_BACK while getScale() is above 1. If so, it zooms back to 1 and consumes the key. Otherwise it passes both values to super. The logic is right, but the names are swapped relative to what they hold, so anyone reading it will trip over it. I am renaming the parameters to keyCode and event. This matches the framework signature and keeps the same delegation. zoomToCenter takes a float named "position" that is really the target scale passed to applyZoomTranslate, so it becomes scale.

The main confusion is getMinZoom. Its doc says it returns four times the larger bitmap-to-view ratio, never below 1, and the image setup assigns it straight to maxScale. A name that promises a minimum while producing the ceiling is a trap. I am giving it a name that says it computes the maximum zoom. Because it is protected, any subclass that overrides or calls it has to move to the new name. PhotoCropView reads maxScale directly, but I still need to check the whole project for other references. An override left on the old name would silently stop taking effect.

The casts are noise. The float casts on CropInfo's getWidth and getHeight can go because the values widen to float anyway. The (Bitmap) cast on null in clearImage is only safe to drop if no other two-argument setImage overload makes the call ambiguous. I probably have just the one, but the compiler will confirm. In PhotoCropView, the hit codes 1 and 32 become named constants on CropRect. I am also folding away a few temporaries, such as the copied base matrix and the local maxScale alias, which change nothing.

This is a pure refactor, so tests should pin down that behaviour is unchanged. Back while zoomed should reset the scale to 1 and return true. Back at scale 1, and any other key, should fall through to super. The zoom ceiling for a 4000x3000 bitmap in a 1000x1000 view should still be 16, and a small bitmap should still floor at 1. Tapping outside every rect should leave none focused.